Sharing a saved video that is handed over as a DocumentFile does not reliably deliver the video to the receiving app, at least when an app that accepts shared files is installed. Sharing from the video player's share button already hands over the right bytes. The DocumentFile path should do the same: whatever app the user picks must get a readable stream holding exactly the saved file's contents. Otherwise users end up sending broken or empty shares.

The saved-video test already opens a saved file in VideoPlayer, taps btnShare and checks through sharedBytes() that the started share intent carries the file's exact bytes. The separate helper shareDocumentFile, used from the fetch code with a DocumentFile and a boolean flag, has no such check, and it probably acts differently once the package manager can resolve a receiver for ACTION_SEND. That is the case real devices hit, because something there always accepts shares. A DocumentFile built from a plain File probably carries a file-scheme URI that another app cannot open, or the code that grants access to resolved receivers may go wrong. I still need to look at how the helper builds its URI and grants permission, and I will make it hand out a readable content URI with read access, the way the player's share does.

For the test, I extend the existing saved-file scenario rather than write a new one, because it already has a real saved video, a running player activity and the sharedBytes() helper. I register a receiver activity in the shadow package manager with an intent filter for ACTION_SEND with any MIME type and CATEGORY_DEFAULT, so resolution finds a target. Then I call shareDocumentFile on the player with DocumentFile.fromFile(video) and the flag set to true. The test should pin down that the bytes reaching the receiver match the file exactly, as the player share already does.